In the study sync pass, the per-module step (skip a disabled module, or absorb a 403 "module_not_entitled", and in both cases record the table and clear it locally) only exists inside syncAll, so it cannot be called or tested on its own. It also mixes two things called module, the String table name and the manager's AuthRepository, which is easy to misread. I want this step reachable on its own with its inputs passed in explicitly, so its rules can be tested directly. How a sync pass behaves must not change.

Today syncAll declares a local suspend function that takes the table name, an enabled flag and the job. It reads seen, since and repository from the enclosing pass and calls the manager's ensureSameAccount. For a disabled module it adds the name to seen, checks the account generation, and runs StudySyncTask(repository, module, 0) inside repository.database.withTransaction, with no network call. For an enabled module it runs the job. An ApiException with status 403 and error code "module_not_entitled" gets the same local treatment. Any other exception is rethrown, so it reaches the outer handler and ends the pass. Because the function only closes over locals, a test can reach it only by driving the whole pass. Inside it, the String parameter module shadows the class property module, and the code has to explain this in a comment.

My plan is to lift the body into a companion function, syncModuleGuarded. It takes seen, the manager, the repository and since as explicit parameters, ahead of module, enabled and job. I mark it @JvmStatic so Java-side callers can reach it. I keep the local function as a one-line forwarder that passes this@StudySyncManager. That way every call site inside syncAll stays as it is, and I avoid rewriting the orchestration. Inside the companion, ensureSameAccount has to be called through the manager explicitly. That also removes the shadowing question: module is now only the table name, and the manager's module is reached through manager. I could instead make the local function a private member method, but it would still depend on the pass's seen and since, and it would still be awkward to exercise alone.

Edge cases must behave as before. The order stays the same: the name goes into seen before ensureSameAccount, and if that check throws, the local clear never runs. Only the exact pairing of 403 with "module_not_entitled" is absorbed. A 403 with another code, or another status with that code, must still propagate. I spell out the repository type in full in the signature. It probably needs a check that this is the same type syncAll holds.

Tests should pin down the following. A disabled module never calls the job, lands in seen, and runs its task in a transaction. A "module_not_entitled" 403 is treated the same way. A mismatched status or code is rethrown, with seen left unchanged. A failing ensureSameAccount stops the clear.